The trend feed row holders set the user-name view's name, noble badge and colour-animation state through Kotlin property syntax (`name = …`, `colorAnimationStart = …`). That syntax no longer matches the view's setter-based API, so these bindings probably no longer compile. The rows must still show the same name, badge and noble colour behaviour, including when a recycled row is reused.

In this holder the user block trims the name, calls `setUserName` and `setFamilySlogan`, then assigns `txtUserName.name = text`. For a noble, visible user with both base and light colours set, it applies the colours and sets `colorAnimationStart = true`. If a colour is missing it sets that flag to false. For any other user it clears the badge with `setNobleUserImg("")` and turns the flag off. When there is no user, it sets the name to "" and hides the follow button. The mixed style shows the problem: the badge is already set through an explicit call, while the name and the animation flag use property syntax. Kotlin only offers synthetic property access when a matching getter exists. The view probably exposes plain setters now, so those assignments stop resolving.

I could add getters to the view to bring property access back, but that adds state no caller reads. Calling `setName` and `setColorAnimationStart` directly fixes the problem without touching the view. The same fix is needed in the music tweet holder, in the second tweet holder, and in the comment adapter. The adapter also moves from `setNobleColor` to `setNameColors`. A test should bind four cases and check the name and animation state for each: a noble user with both colours, a noble user missing a colour, a non-noble user on a recycled row, and no user at all, where the name should be empty and the follow button hidden.